The widget configuration step tests for a suspended coroutine against an unclearly named sentinel, e5.a_2.COROUTINE_SUSPENDED. Other coroutine code compares against the same marker under that name too. It should compare against the standard Kotlin COROUTINE_SUSPENDED marker instead, so the suspension test is readable and consistent across the codebase.

ConfigureWidgetTask calls viewModel.saveInteractor.updateCounterValue with the counter id, the widget id and itself as the continuation when label is 0. If the returned value equals e5.a_2.COROUTINE_SUSPENDED, it returns that value so the caller sees the suspension. The behaviour is right, but the reference is opaque. SharedEmitter, WidgetByIdFlow and CounterByIdFlow make the same comparison, so I am switching them all together to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Here that means adding the CoroutineSingletons import and changing the single comparison. The identity check still works only if updateCounterValue returns that exact singleton when it suspends. I believe e5.a_2 is the same marker, but I still need to confirm that and check for remaining e5.a_2 references elsewhere. A test should cover both outcomes: a suspending save makes the task return the marker, and a non-suspending save lets it go on and finish the screen.